Several local names in the recurring payment screen and the spreadsheet importer say the wrong thing. A set is called a map, "occurrence" is misspelled, an account id is called a payment method value, and the importer's text readers are named for what they return, not what they read. One local is capitalized. Rename these so the code reads correctly, with no change in behaviour.

In RecurringPaymentActivity, the keys from paymentMethodManager.getAccountIds().keySet() go into a Set named paymentMethodsMap, so the name says map for something that is not one. The next-date string is spelled nextOccuranceAsString. The long passed to recPayment.setAccountId is called paymentMethodValue, but it is the id of the account picked in payBySpinner. I'll rename these to paymentMethods, nextOccurrenceAsString and accountId. They are all method locals, so each new name only has to be updated where the same method uses it. The RecurringExpense constructor call and setAccountId keep the same arguments, just under new names.

The importer needs the same kind of cleanup. readText strips whitespace and commas and is used for the three tag columns, so I'll call it readTag. readCellText is used for date columns, so I'll call it readDate. The capitalized local Amount and the matching parameter of validateRecurring become amount. Both helpers are private, so I expect all their callers are in that class, though I'll still search the project to be sure. Note that the recurring-payment import reads its tag columns with readCellString, not with readText. I'll leave that as it is, because changing it would change behaviour. Nothing new needs a test. A successful build, plus the existing import and recurring-payment checks still passing, is enough to show no behaviour changed.